The camera activity tests check the preview filter chain against filter classes with opaque short names such as b0, c_2 and x. A reader cannot tell from these assertions which blend or vignette stage they expect. The filter factory and its tests are moving to the descriptively named GPUImage filter classes, so this test should do the same. It should still check the same positions in the chain, and it should read clearly and keep compiling alongside the factory.

Right now CameraActivityTest imports b0, c_2 and x from an unclearly named package. Two tests use them. One checks that preset index 2 builds a group whose first two stages are c_2 and x. The other checks that turning on vignette puts a b0 at position 0 of the preview chain, with BeautyFilter at position 4. The factory already builds its chain from the GPUImage library classes: GPUImageFilterGroup, GPUImageVignetteFilter, GPUImageColorBlendFilter, GPUImageScreenBlendFilter and so on. Its own test now asserts against those names. If this test keeps the old imports, it checks types the factory may no longer produce, or it stops compiling.

The fix is to swap each short name for the class the factory now uses in that slot. c_2 becomes GPUImageColorBlendFilter, x becomes GPUImageScreenBlendFilter and b0 becomes GPUImageVignetteFilter. The mapping for x and b0 agrees with FilterFactoryTest, where the vignette stage sits in the same position and the screen blend is the first stage of a texture preset. c_2 does not appear in FilterFactoryTest, so I should confirm that preset 2 in the factory really starts with a color blend before I commit to that name. I could drop the type checks and test only indices or counts. That would lose the point of the assertions, so I keep instanceof checks with readable types.

Nothing else in the file should move. filterIndex, the getFilters() indices 0, 1, 3 and 4, the selected_effect visibility checks and the BeautyFilter check all stay as they are. The tests should still pin down that preset 2 gives a color blend followed by a screen blend, and that vignette occupies slot 0 while beauty occupies slot 4.